The comment bottom sheet (CommentDialog2) reads and changes its comment list through the list adapter, but the adapter's list accessor is now `getData()`. The dialog still calls the old `getDataList()` name, so it no longer builds against the adapter, and nothing that uses it can be built or tested. The dialog should work as it did before:
- the empty and no-comment states,
- posting first-level comments and replies,
- likes and unlikes,
- expanding replies,
- deletions,
- load errors.

All of these must keep operating on the same items the list is showing.

Every place in the dialog that touches the shown comments, apart from the delete handler's `getItem` and `removeItem` calls, goes through `listAdapter.getDataList()`. These are:
- the empty checks after a first-level page arrives and after a load error;
- inserting a new first-level comment at index 0;
- finding the parent of a new reply by `firstCommentId` and writing it back with `set(i, parentBean)`;
- the praise and unpraise loops that match by id;
- `onChildClick`, which reads the parent at `firstLevelCommentPos`;
- the delete-event handler;
- the child-page merge, which reads and writes the parent at `childCommentClickBean.position`.

The list adapter's accessor for its items is now `getData()`, so every one of these calls is stale. The base list fragment is being moved to `getData()` in the same way, which makes it fairly clear that the old name is gone and not merely deprecated.

I could put a `getDataList()` alias back on the adapter, but that keeps two names for one thing, and callers are already being moved off the old name. Renaming the call sites here keeps one accessor across the project. The logic around each call stays exactly as it is: same conditions, same indices, same `notifyItemChanged` calls.

This only works if `getData()` returns the adapter's live backing list and not a copy. The dialog mutates it directly:
- `add(0, commentBean)` for a new first-level comment;
- `set(i, parentBean)` after merging a reply;
- `set(position, commentBean)` after trimming a fetched child page.

Each write is followed by a notify, or nothing at all. If `getData()` handed back a fresh list, new comments and merged replies would silently vanish from the screen. I still need to confirm that in the adapter. The delete handler also null-checks the result before calling `isEmpty()`. I keep that check, though it is probably unnecessary if `getData()` never returns null.

The same handler still uses `listAdapter.getItem(i)` and `listAdapter.removeItem(position)`. These need a look to make sure they survived whatever changed on the adapter; the base fragment's `findViewHolder` became `createViewHolder`, so other renames are plausible. The casts to `CommentBean` stay as they are, because the list is probably still typed loosely. Other callers of `getDataList()` across the project also need finding, since this file and the base fragment are unlikely to be the only ones.

The edge cases are the ones the comments already spell out:
- An empty later page keeps what is shown, and only an empty first load shows the no-comment tip; both depend on the `isEmpty()` check against the live list.
- A failed load-more only switches to the error state when the list size is `<= 0`.
- Posting a first-level comment into an empty list first sets the empty layout to type 4, then inserts.
- A reply whose `firstCommentId` matches no loaded parent simply finds nothing.
- A deletion that empties the list shows the list view with the empty layout at type 4.

A test should pin down each of these against the adapter's data:
- a posted first-level comment with state 1 appears at index 0 of `getData()`;
- a reply lands in its parent's child list;
- praise and unpraise update the matching item's count and flag;
- deleting the last item leaves an empty list;
- an empty second page leaves earlier items in place;
- a load error with items present does not switch to the error type.